BaseLoginFragment still carries noise that makes it harder to read. It has a redundant cast on the title view lookup and a needless local alias of the fragment inside the captcha refresh callback. This cleanup is part of a wider readability pass across the login code. Behaviour must stay exactly the same.

In onViewCreated-style setup, titleView is assigned from view.findViewById with an explicit (TextView) cast. The generic findViewById already infers the target type, so the cast adds nothing. In the onRefresh callback of the anonymous listener, the code copies BaseLoginFragment.this into a local baseLoginFragment. Then it reaches through that local to call loginApi.sendCaptcha(resultHandler, authResult.scene). Inside an anonymous inner class, unqualified loginApi and resultHandler already resolve to the enclosing fragment's fields. That holds as long as the listener type declares no members with those names, which I should confirm. So I can call them directly.

The same pass touches sibling files. They have redundant casts on getParcelableExtra and null arguments, repeated msg.obj casts where an event local exists, duplicate locals in RealNameAuthFragment, and a stray getActivity() call in SelectLoginFragment. There is no logic change to test. I only need to check that it compiles and that the captcha refresh still sends with the same handler and scene.